The setup classes that send pCloud API commands name the same things differently. The value returned by sendCommand is called `o`, `obj` or `connection`, and the parser in parseResponse is called `pgtbp`. Readers have to work out each time what the variable holds. I'd like these names to be consistent and descriptive across the setup classes, with no change in behaviour.

In the thumbnail-link setup, doGetThumbQuery holds the result of conn.sendCommand("getthumblink", params) in a local `o`. It starts as null, stays null if an UnknownHostException, IOException or IllegalArgumentException is caught, and is returned at the end. parseResponse builds a PCGetThumbBinaryParser called `pgtbp`, calls handleError and returns null when isQuerySuccesfull is false, and otherwise returns fetchLink. That abbreviation tells you nothing, and `o` only says it is an Object. I'm renaming them to `response` and `parser`. The parseResponse parameter is already called `response`, so the query method's local now matches what it becomes later.

This is a pure rename. Control flow, the null initialisation, the catch blocks, the parameters and the return values all stay exactly as they are. Because every method has its own scope, the new local `response` in doGetThumbQuery cannot clash with the parameter in parseResponse. The same rename applies to the sibling setups: thumbs links, languages, move folder, list folder and copy file. In list folder and copy file the local is called `connection`, which wrongly suggests it holds a connection rather than a response. No new test is needed beyond confirming the project still compiles and the existing behaviour, including null on failure, is unchanged.